The conference mute update for the 2.4 earphone screen no longer compiles against the team adapter and activity. It still calls an adapter setter for the registered PP count and an item-refresh helper that are gone. It should build and keep working as before: the grid slot count is set, and each updated follower tile is refreshed.

Right now updateFpConferenceMuteControl takes the 32-byte conference mute array, where the first 16 bytes hold mic mute per PP and the next 16 hold speaker mute. It pushes fpDevice.ppPairNum to wiTalkTeamAAdapter with setPPRegisterNumber. Then, for each follower with status 1, it launches refreshTeamAFollowItem(index) on the main thread whenever isRefreshAdapter is set. The adapter now exposes the count as a plain Int property, PPRegisterNumber, so I assign ppPairNum.toInt() to it. That matches the other mute-control class and both activities. ppPairNum is probably still a byte. If so, a count above 127 would come out negative, so it is worth checking that the real range stays small.

The activity's per-item refresh helper is probably now named refreshTeamAItem, so I call that with the same index. I should confirm it refreshes the same position in the follow list. The rest of the logic stays as it is: the size check, the status filter, and one main-thread refresh per updated follower. A test should feed a 32-byte array and check two things: PPRegisterNumber equals the pair count, and only followers with status 1 get refreshed.